When sign-up with an individual ID fails because the user isn't found, the unrecognized-email error screen shows a blank email. The user should see the email they entered, so they can tell whether it was mistyped. Clearing the stored credentials on failure should still happen.

Right now, in the failure branch of SignUpEnterIndividualIdViewModel, every failure first sets authenticationService.savedEmail and savedPassword to empty strings. Only after that does it pick a screen. For UserNotFoundException it passes authenticationService.savedEmail to actionGlobalSignUpErrorUnrecognizedEmailFragment. By then that value has already been cleared, so the screen always gets "".

I want to keep the rule that credentials are cleared before any error screen is chosen. So I won't reorder the clearing or move it into each branch. Instead I'll read savedEmail into a local value just before clearing and pass that local to the navigation. The comment should also say that the unrecognized-email screen still shows the email. The other exception branches probably don't need the email, but they're worth a quick check.

A test should drive the user-not-found path and pin down two things. The unrecognized-email fragment must receive the entered email. savedEmail and savedPassword must both be empty afterwards.